On macOS, the startup code stores the second command-line argument in a variable called `locale` and passes it to the editor-mode and About-image selection calls. That argument is not a locale, and the name misleads readers. The hand-off helper `sendCommand2` also carries an unexplained numeric suffix. Both should read clearly, with behaviour left exactly as it is.

Right now, when the OS name contains "mac" and there is more than one argument, the startup code lowercases `args[1]` into a local named `locale`. It then hands that value to `MacAppHandler.setEditorMode` and `MacMRJApplication.selectAboutImage`. Both calls use it to choose an editor mode and an About image, so the value really names which application or editor to present. It is not a language setting. Calling it `appName` says what it is. Separately, when `isAlreadyRunning()` is true, main forwards the args through `sendCommand2`, a private static helper that sends them to the port from `com.tf.webtop.CommandServer.getPort()`. The "2" suffix tells a reader nothing.

This is a naming-only change. I rename the local to `appName`, and I rename `sendCommand2` to `sendCommand` at both its declaration and its single call site in main. Because the method is private, no other file can depend on its name. I still need to confirm that no other method in this class is already called `sendCommand` with the same `String[]` parameter, since that would clash. Behaviour stays identical, so the only check needed is that the class compiles and the already-running path still delivers the command.